SkinValidator carries redundant casts in its validation loops. The orientation checks over the dimension configs and the per-trigger checks over each animation definition both wrap the result of CollectionsKt.listOf in an explicit (List<Pair2>) cast. The casts add clutter and probably draw unchecked or redundant-cast warnings. The wanted outcome is the same validation behaviour with the needless casts gone, matching the cleanup of redundant casts elsewhere in the codebase.

The validator walks two fixed lists of name/value pairs. One pairs "portrait", "landscape", "drivePortrait" and "driveLandscape" with their DimensionConfig. The other pairs "onPress", "onRelease", "onShow", "onHide" and "idle" with each AnimationTrigger. Both lists come from CollectionsKt.listOf and are cast to (List<Pair2>) before iteration. Inside each loop, pair2.first and pair2.second are cast to String and DimensionConfig or AnimationTrigger anyway. So the outer cast adds no type information the loop needs. It is not needed for the enhanced for loop to declare Pair2 elements. Similar leftovers are being removed from other places at the same time: a cast on recentActivityGroups, on filterNotNullTo, on BundleCompat.getParcelable and on SafeParcelReader.createParcelable.

I plan to drop only the outer list casts and keep the element-level casts on first and second. Those still matter if Pair2's fields are untyped, which I should check before I touch them. I also need to confirm that listOf's return type lets the loop variable stay Pair2 without a raw-type compile error. If it doesn't, the file won't build. Whether the List import becomes unused needs a look too. Behaviour must not change. A test should confirm that a skin with a present orientation config that has a bad width or height, or a bad animation trigger, still reports the same validation errors. It should also confirm that a missing orientation config still passes.